In the home calculators, an entry that is not a number (empty, a word, "1,5") is taken as-is and makes later calculations fail. Picking a unit in a value dialog and then pressing Cancel leaves the new unit in force, so later results use the wrong scale. Both need fixing, along with test coverage.

Today the power calculator's voltage dialog appends the unit suffix to whatever was typed. A non-numeric entry then breaks the Float.parseFloat in the power calculation. The unit spinner also writes straight into unitVoltageMode, voltageMultiplier and unitVoltageSuffix as soon as it changes, and Cancel has no handler, so a cancelled pick still rescales the next entry. My fix is to snapshot those three fields when the dialog opens and restore them in an on-cancel listener. OK with a non-number and Cancel both route through dialog.cancel(), so one path covers both cases. The current and other dialogs probably need the same treatment, and that still needs a look.

To test the cancel case I need a helper in the screen test utilities. It taps a value button, takes the latest AlertDialog, sets the sp_unit spinner to a given position, then clicks the negative button. It should run the looper between steps, as the other helpers do. The test should then enter 20 A and check that real power reads 4.60 kW and not a rescaled value.